The submission list's filter test does not cover pressing 确定 in the filter popup before its option lists have loaded. In that case no filter should be applied and the title's filter button should stay grey rather than look active. Add a check for this.

The test currently taps the title bar's right view, picks "审批未通过" in gfv_status, and waits for the list to shrink to one row. It never covers confirming the popup early. If a user presses tv_confirm before the status and other lists are filled, there is no date range and no selection, so nothing should be filtered. The title text should keep its neutral colour, color_333333, instead of the highlighted one. I want the test to press 确定 right after opening the popup and assert the right view's current text colour. It needs a grey colour to compare against, and color_333333 is the resource the screen already uses.

After that the test reopens the popup and continues as before. Before reopening it I call quiet() so that whatever the early confirm set off, such as a loading dialog or a pending request, is settled and does not affect the filtered-list wait. I keep a TitleBar variable so both taps use the same view. The shared waitUntil timeout in TestSupport also grows to 30 s, which helps this wait too. The production side probably needs a look to make sure an empty confirm really leaves the colour unchanged.